The login continuation method on ConnectionClient is named continueLogin2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers of the login flow. It should be renamed continueLogin, and every caller and comment that mentions it should match, so the login path reads clearly. Behavior must stay exactly the same.

continueLogin2 is the public final method that takes the session, credentials, connection type and redirect flag. It records loginStartTime, gets the ConnectionController instance, marks the session disconnected and goes on to connect. The static helper continueLoginFor forwards to it. The suffix carries no meaning, so I'm renaming the method to continueLogin and leaving its signature, modifiers and body alone. I'm keeping the continueLoginFor wrapper and just pointing it at the new name, not inlining it or removing it. The new name doesn't clash with the existing continueLoginFor because the names differ.

Comments also name the old method. These are the javadoc on the static initialized flag in this class, the PostLoginRunnable class comment, and the loginStartTime explanation in LoginRunnable. They all need the new name so they don't go stale. I still need to search the project for any other caller or reflection-based reference to continueLogin2, because the compiler catches only direct calls. A test should check that continueLoginFor still sets loginStartTime, since LoginRunnable's one-second throttle relies on it.